Switching between review mode and the full question list should resize the question pager to match the list now being shown. Other code is moving paging duties off the adapter and onto a separate pager controller. This listener still talks to the adapter directly and needs to follow the new owner so the page count stays right.

When the mode switch is checked and the filtered list has entries, ChangeModeListener calls initViewPager and then sets the page count on pagerAdapter to filteredQuestions.size(). When it is unchecked, it restores totalCount from fullCount, calls initViewPager again and sets the count to questionList.size(). Neighbouring listeners are moving to pagerController: NavigationClickListener2 now uses setCurrentPage, and FavoriteCheckListener now uses getCurrentView. So this listener should call pagerController.setPageCount with the same sizes. If it stays on the adapter, it drifts from the shared owner of paging state.

The order has to stay the same. The existing comment says the count is set after initViewPager because that call sets things up, so pagerController is probably ready only once initViewPager has run. That still needs checking. The empty-filter branch, which only shows the review_mode_none toast, is left as it is. A test should toggle the mode both ways and check that the pager ends up with filteredQuestions.size() pages or questionList.size() pages.